When processing an MP4 into raw frames and a WAV audio file fails partway through, the method leaves resources open. The output audio file handle stays open, and the frame cache opened for the destination is never closed. Only the decode lock is released. A later run or another caller can then hit a dangling file handle or a cache that is still open. Any exception between opening and the normal close path should still leave the audio file closed and the cache shut down, while the success path keeps working as it does now.

Today `processMp4File` takes the decode lock, opens the cache with `cdCacheOpenSyn`, and opens the WAV output through `FileAccessHelper.openFile` into a local `audioOut` declared inside the try block. Both are closed only at the end of the happy path, just before `deinitFileDeMuxer`. The catch block only logs the exception, and the finally block only unlocks. So if the header write or any decode step throws, the RandomAccessFile leaks and the native cache is never closed. The cause is that the cleanup lives in the try body, and the finally block cannot reach the stream because of its scope.

I'll hoist `audioOut` to method scope, initialised to null. I'll also track whether the cache is open with a boolean that I set right after `cdCacheOpenSyn`. On the normal path I keep the existing close calls and reset the markers right after them: null `audioOut` and clear the flag. That way the finally block doesn't close anything twice. In finally I close `audioOut` if it's non-null, wrapped in its own try/catch so an IOException can't skip the unlock. I close the cache if the flag is still set, and then unlock as before. I'm not switching to try-with-resources because the cache isn't an AutoCloseable, and the stream has to close at a specific point before the later progress callbacks. Explicit markers keep that ordering.

Edge cases: the failure can come before the cache opens, between the cache opening and the file opening, or after both are open. Each should clean up only what was acquired. A test should force an exception after the file opens, for example a failing decode. It should then check that the file handle is released, that `cdCacheCloseSyn` runs exactly once, and that the lock is free. I should also check whether `deinitFileDeMuxer` needs the same treatment on failure.